The binding classes depend on a project-local `unnamed.BindingRoot` interface and `unnamed.AppUtils` lookup helpers instead of the standard AndroidX view binding API. They should behave as ordinary AndroidX view bindings so they work with code and tooling that expect that interface, and the ad-hoc helpers stop being load-bearing.

Right now `ItemEvaluationLearningAreaRemarksBinding` implements `BindingRoot` and, inside the `missingId` block of its bind path, finds `editTextLearningAreaRemarks` through `AppUtils.findChildViewById(id, rootView)`. If that returns null it breaks out, and the error then names `R.id.editTextLearningAreaRemarks`. Sibling bindings use the same pattern, some through `AppUtils.findViewByIdRecursive`. I want every one of them to implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is swapped: root first, then id. I'm using the library helper rather than keeping a local wrapper so the classes depend only on AndroidX.

The null-check and break flow stays as it is, so a missing view is still reported by its id. The cast to `TextInputEditText` also stays. `ViewBinding` probably needs `getRoot()`, which the class already seems to expose through `rootView`, but that still needs a check. The viewbinding dependency may also need adding to the build. A test should inflate the layout and confirm bind succeeds. It should also check that a root without the remarks field still throws naming that id.